The H5 activity's download-state restore loop, like the same loops in several other screens, casts itemHolder.mData to DetailBean.GetGameInfoResultBean even though the field is already of that type. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In the loop over adapter.mItemHolders, each holder is registered as a DownloadManager observer. A DownLoadInfo is built from itemHolder.mData, and the apk in FileUtils.getDir("apk") is compared against the length stored in SPUtils under mData._pack. If the lengths differ and curState is not 1 or 3, the state becomes 2 with progress set to the file size. Both uses of mData wrap it in an explicit (DetailBean.GetGameInfoResultBean) cast. That cast is probably redundant because the holder's data is already typed as that bean, likely through a generic holder base.

I drop only the casts and keep the comparison, the state checks and the progress assignment exactly as they are. The same cleanup is happening in BTActivity, RankingListActivity, SeekFragment and DownloadManageFragment, along with the protocol loadDataFromNet casts, so the codebase stays consistent. The main check is that it compiles. A test should confirm that a partial apk still shows state 2 with its on-disk length as progress.